The BaseTrackSelection constructor is hard to read because it relies on cryptic single-letter members. Format.j, group.c(...) and group.d(...) give no hint of their meaning. The code should use the descriptive names for bitrate, format lookup and index lookup. Behaviour must stay the same, since the sort order and index mapping drive selection.

Today the constructor pulls a Format for each entry in trackIndices through group.c, sorts the formats in descending order of field j, and then maps each sorted format back to its index in the group through group.d. The comment even says "descending order of Format.j", which tells a reader nothing. From how they are used, j is the bitrate, c is a lookup from index to format, and d is a lookup from format to index. The readable names bitrate, getFormat and indexOf match that, so I switch to those. The comparator stays b minus a, which keeps the order descending.

This only works if Format and the track group class expose those names. That is probably the wider rename, and I need to confirm it across the other files. Any other callers of the old names need updating too. A test should check that formats end up sorted by descending bitrate and that tracks[i] matches each format's group index.